In the search results screen, if a load-more request fails, the page counter has already moved forward. The next scroll-to-bottom then asks for the page after that one, and a page of results is silently skipped. Retries should re-request the page that failed.

Right now onLoadMore increments page before calling loadData. The counter moves forward whether or not the request succeeds. requestSearchSuccess only uses page to decide whether to clear mData (page 1) or append. Nothing ever records which page actually arrived. So when a load-more fails, page stays bumped, and the next attempt skips ahead. Rolling page back in the failure callback is one option, but it means every error path has to remember to do it. I would rather track the last page that really landed.

I'll keep a loadedPage field starting at 0 and set it to page inside requestSearchSuccess, after the data is added. onLoadMore then computes page as loadedPage + 1, which stays idempotent across repeated failures. The refresh path probably sets page to 1 itself, and success then resets loadedPage, though that still needs a look. A test should fail page 2, retry, and check that the request carries page 2 and the data is appended.